On a server without a registration, the prompt to register should appear for people browsing from other machines, but not for someone working on the server itself. Nothing in the session tests pins this down today, so a regression in that decision could go unnoticed. The wanted outcome is coverage that fixes the expected answer for a local visitor and for a remote one.

`SessionDealWith.generateSessionID_isPromptRegisted` takes the incoming `HttpServletRequest` and decides whether the registration prompt is shown. `SessionDealWithTest` exercises session handling with small hand-made stubs but never calls this method. I want the expected behaviour written down: a request whose remote address is the loopback address gets no prompt, and one from another machine such as 10.1.2.3 does. The decision should depend on where the connection actually comes from, so both stub requests carry the same header value and only the remote address differs. I will still read the method to confirm it matches that.

I don't want a mocking library for this. A `java.lang.reflect.Proxy` over `HttpServletRequest` is enough. Its handler returns the given address for `getRemoteAddr`, "127.0.0.1" for every `getHeader` call, and null for everything else, so the method gets a fixed header and nothing further. If the method reaches other request calls, a null could surprise it, which is another reason to check what it touches. The test needs only imports for the reflection types and the servlet request.